The UI walk test touches controls inside the main ViewPager while a page turn is still animating. Controls on a page that is sliding away look half-visible, or land where the finger should not reach. Touches should behave like a real finger: wait until the page has come to rest, then check and tap.

Today the touch helper in Views checks that the control has a size and calls requestRectangleOnScreen. It then idles once, reads getGlobalVisibleRect and hit-tests from the root. If an ancestor ViewPager is mid-scroll, these checks run against a transient layout. The control may pass as visible while its page is turning away, or fail as off screen when it is about to settle. My plan is to walk up the parents. For any androidx ViewPager, I keep idling in short steps until its scrollX is a whole multiple of its width, meaning a page boundary. I use Math.max(1, width) so a zero-width pager cannot divide by zero, and I cap the loop at 50 tries so a stuck pager cannot hang the test. I prefer this over a fixed long sleep because it only waits when something is actually moving.

In WalkFromStartTest, isShown() is no longer a good filter. A control on a page the pager turned away from can still report shown. So before each touch, the walk re-reads Views.controls for vpMain and skips any control that has dropped out. A test should pin down that a control on an adjacent page is skipped, not tapped, once a touch has turned the pager. It should also check that a control on the settled page is touched without a false "off the screen" report.